The admin terminal error callback casts the terminal's delegate to AdminTerminal.TerminalOutput every time it writes an error or a result. The casts add noise and suggest a type that isn't guaranteed. Writing errors and result lines should read cleanly and behave the same.

Today AdminErrorCallback sends failures to the terminal with writeError(String.valueOf(error)) and then logs them through Log2.debugError. Successes cast the result to LineList and write it with writeLine. In both paths `this.owner.terminal.delegate` is first cast to AdminTerminal.TerminalOutput. This pass is cleaning up redundant casts elsewhere as well, such as the StyleParser casts around resolveType. So I expect the delegate field is, or will be, typed as something that already exposes writeError and writeLine, and the cast adds nothing. I am dropping it and calling the methods directly instead of adding a local variable or helper.

The one thing I must confirm is the declared type of `delegate` on the terminal. If it isn't TerminalOutput or a supertype that declares both methods, this won't compile, and that field's declaration would have to change too. Behaviour should not change: the same strings reach the terminal, and failures are still logged. The cast of the result to LineList stays as it is. A test should check that a failure writes the exception's string form and a success writes the lines.